App startup does more work than it needs to. VideoApplication initializes the video player plugin on every launch, even when the user never plays a video. This slows cold start. Player setup should be deferred until playback is actually needed, and launch should keep doing everything else it does today.

Right now VideoApplication.onCreate sets up the global environment, config, local logging, offline cache, push and VideoShare. It then calls PluginManager.getInstance(this).initPlayer() before LaunchManager.getInstance().requestConfig(). That player init runs unconditionally on the main thread during startup, whether or not anything gets played. The player already has a natural point of first use in VDVideoViewController. Preparing the plugin there on the first play keeps the cost off launch. I'm doing that instead of pushing the same call to a background thread at startup, which would still spend the work on sessions that never play video.

In this file I only need to drop the initPlayer call and its now-unused PluginManager import. I also update the class comment so it says where the plugin gets prepared. The ordering of the remaining init steps and the requestConfig call stays as is.

The controller side still needs a look. I have to confirm VDVideoViewController really calls initPlayer before first playback and tolerates being called again. Any other entry that plays video without going through that controller also needs checking.

A test should pin down that the first playback after a fresh launch succeeds without the startup init, and that a second playback doesn't re-init or fail.